The map and street-view glue code and its tests are written against a support fragment type named `android.support.v4.app.o`, whose methods have unclear one-letter names such as `i()`. They should use the real support-library `Fragment` API so the code is readable and builds against the actual library.

Right now the test helper `fragmentWith` builds an anonymous subclass of `android.support.v4.app.o` and overrides `i()` to hand back the arguments bundle. The glue classes read that bundle through `a.i()` to copy MapOptions into the delegate's bundle. Once the production classes take `android.support.v4.app.Fragment` and call `getArguments()`, this helper has to produce a real `Fragment`. Overriding `getArguments()` in an anonymous subclass would work, but it is simpler and closer to real use to create a plain `Fragment` and call `setArguments(arguments)`.

One edge case is that `setArguments` can refuse once a fragment is attached and its state is saved. That does not matter here, because the fragment is fresh and never attached. Passing a null bundle should still make `getArguments()` return null, which keeps the "no MapOptions" path reachable. The tests that use this helper should still check that MapOptions is copied only when the arguments contain that key. I also need to import `Fragment`.